On the account screen, the ID-card back photo is routed to its preview by an empty-string label. After the user picks or takes it, both the preview and the saved back photo path depend on that empty label matching. Event-bus delivery to this screen also needs to be switched on, so it keeps receiving events.

Tapping mUploadFaceBack sets photoType to an empty string and photoKey to "cardNegativePhoto", then opens ChoiceDialog. When the upload result comes back, a `when` on photoType routes it. The front branch has its own label, but the back branch matches on "". An empty string is a weak key. It carries no meaning, and a default or unset photoType would match it too. So the label for the back photo, "身份证反面照", needs to be set in the click handler and matched in the `when`. That way backPhoto gets info.filePath and mSdvFaceBack is loaded through FrescoUtils. The two strings must stay identical, or the result is dropped silently.

Many other activities are gaining an override of isEventBusEnabled returning true. Registration probably became opt-in in the base activity, which still needs a look. This screen should opt in the same way. A test should upload a back photo and check that backPhoto is filled and mSdvFaceBack shows the image. It should also check that the front photo is unaffected.